The saver that remembers which row was selected on the HD selection window (row type plus an optional selection id) is written against an untyped state-accessor contract. Every method takes and returns plain objects and casts them inside. It also refers to a Selection type from a different package than the one the rest of the selection code now uses. Anything of the wrong shape only fails at runtime, and the saver cannot be plugged in where the typed Selection is expected. I want the saver to state its real item and state types, with behaviour kept the same.

Today HdSelectionWindowStateSaver implements BundleStateAccessor as a raw type. Because of that, read returns Object and write, compare and get take Object. Write, compare and get start by casting to Pair or Selection. The pairs are raw, and their parts are read through c() and d(). The cast is the only place where a wrong argument would show up, as a ClassCastException far from the caller. The class also imports Selection from the selections package. The surrounding code now works with app.original.selection.Selection, for example in the new comparator that orders Selection<*> and the copy extension on SelectionsModel. So the saver probably no longer lines up with the items the fragment hands it.

My plan is to give the accessor its two type arguments. The item is Selection<?> and the saved state is Pair<SelectedRowType, String>. Then every override can say what it really does. read returns the typed pair. write and compare take typed pairs directly, and get takes the selection directly. The casts to Pair and Selection go away. The pairs are built with the diamond so they pick up the declared type. Their parts are read through getFirst() and getSecond(), which are the accessors of the generic Pair the rest of the code uses, in place of c() and d(). I leave the helpers g_2.f and g_2.b alone. Their names are unclear, but they act as a non-null check and an equality check, and they are already how compare and get guard their arguments.

I considered keeping the raw interface and only switching the Selection import. That would leave each override full of unchecked casts, and it would still accept any Object from callers. Parameterising the interface costs nothing at runtime and moves the errors to compile time, so that is the better option. Using Selection<?> and not a concrete type argument keeps get usable for every kind of selection row, since it only looks at getType() and getSelectionId().

The behaviour has to stay exactly as it is. read returns null when the stored row type is missing or not a SelectedRowType. For any row type other than SELECTION it returns a pair with a null id. For a SELECTION row it returns null when no id was stored, and does not return a half-filled pair. write stores the row type as Serializable and puts the id under the "_SELECTION_ID" key only when the id is non-null. compare still checks row types by reference, which is exact for enum constants, and checks ids through g_2.b, so two null ids count as equal. get still maps CONTINUE_WATCHING and FAVORITES to id-less pairs and every other type to a SELECTION pair carrying the selection id.

Anything that uses this saver through the accessor may need its generic arguments adjusted once the interface is typed. The fragment or base class that registers it is the likely place, and it still needs a look. Some of the other touched files already use app.original.selection, so the import change here fits with them.

A test should pin down the round trip through a Bundle for each row type. It should also cover read returning null for a missing row type, for a wrongly typed value, and for a SELECTION entry without an id. It should check that remove clears the "_ROW_TYPE" key and the id key. Finally, it should check the get mapping for continue-watching, favorites and an ordinary selection, and that compare treats equal type and id as equal and any difference as unequal.